The listener and runnable helpers for the keyword search screen and the hotel query screen keep their owning activity in a field named just `a`. That single letter makes the code hard to read. Give the field a descriptive name everywhere it is used, with no change in behaviour.

SearchEnterEndListener keeps its ChooseKeywordActivity in a private final field `a`. It assigns that field in the constructor from a parameter that is already called `activity`. In onAnimationStart it passes `a` to the static getSuggestLayout and getKeyList accessors to make those views visible. In onAnimationEnd it passes `a` to AppConfig2.showKeyboard together with the search edit. Sibling classes use the same single-letter field, including SearchExitEndListener, the enter/exit anim listeners, KeywordItemClickListener, KeywordScrollListener, ShowSuggestRunnable, KeywordTaskCallback, and InitRunnable on QueryHotelActivity.

I'll rename the field to `activity` in each of these classes. The constructor parameter has the same name, so the assignment needs `this.activity = activity`. In InitRunnable the parameter is `a` too, so I'll rename it as well. This is a pure rename: the logic, visibility constants and call order all stay the same. There's nothing new for a test to cover beyond the code compiling and the existing screens behaving as before.